Logging across the app is inconsistent. Some classes go through one logger facade and others through an older one, and even code on the same facade uses a mix of method names for the same job: several spellings for "log this exception" and several for "log this informational message." The analytics event helper is one of the worst cases, with dozens of catch blocks using a terse call and its event traces using a separate debug call. I want every logging call to use one consistent vocabulary, so that logging behaviour is uniform, easy to search for and easy to change in one place.

The AnalyticsEvents class is a long run of small methods. Each one builds an eventData map, hands it to AnalyticsTracker.getInstance(act).logEvent under a fixed or passed-in event name, and wraps the whole thing in a try/catch that calls AppLogger.e(e). A few methods also emit a trace after logging the event through AppLogger.debug with the "EVENT LOG" tag and a concatenation of eventData. These cover the app-download event, the Firebase deeplink click, the generic eventname/status method, the offer eligibility check and the pack detail page view. The registration method also has an inner try/catch around the DOB parsing that catches JSONException and calls AppLogger.e(e).

The cause is not a bug in any one method. The project has drifted. Elsewhere I find AppLog.log, AppLog.debug, AppLog.error, AppLog.logException and AppLogger.logError all doing one of two things: recording a caught exception or writing a tagged informational line. Some files even import an AppLog from different packages. I am settling on AppLogger.logException(e) for caught exceptions and AppLogger.logInfo(tag, message) for tagged messages, and moving every call site onto those two.

I could instead keep AppLogger.e and AppLogger.debug as the canonical names and rewrite the other files toward them. But logException is already used in several other files, and it reads clearly in a catch block. Pairing it with logInfo gives two names that say what they do. Single-letter e is the outlier, so it is the one that goes. I am not adding any wrapping or extra context at the call sites. Each replacement keeps the same argument, so the tag strings such as "EVENT LOG" and the message text built from eventData stay exactly as they are.

The edge cases are mostly about not missing sites. The inner JSONException catch in the registration method needs the same treatment as the outer catch. So does one catch that sits at a deeper indentation inside a nested block around the middle of the file. The one real behavioural question is whether logInfo treats messages the way debug did. For example, if debug was suppressed in release builds and logInfo is not, event payloads would start appearing in release logs. I still need to check AppLogger to confirm the two behave the same before I treat this as a pure rename. The same applies to logException versus e, in case one of them also reports to a crash service and the other does not.

The same sweep has to reach the other files. MediaPlayerServiceMusic, PopupDialog, TransactionReceipt, SwitchPackSuccessBottomSheet and SwitchPacksBottomSheet all need their logging calls and imports moved to AppLogger, and PopupDialog's stray w4.AppLog import needs to go. Some of those files also switch to ImageLoader, SecurePrefs and DeeplinkHandler.getInstance, so those have to line up. Once no callers remain, I should check whether the old AppLogger methods and the AppLog classes can be removed or should stay for files I have not touched yet.

Most of this is verified by compilation: no reference to AppLogger.e, AppLogger.debug or AppLog should remain. A focused test for AnalyticsEvents should make AnalyticsTracker throw and confirm that the method still returns normally and that AppLogger.logException receives the thrown exception. It should also confirm that a method such as the app-download one still passes the same eventData to logEvent and emits its "EVENT LOG" message through logInfo.